The logcat line reader is wired to unrelated types. Its running check is an unclearly named `c_2` class, and its per-line callback is a backdrop UI callback class. The reader should instead accept the token and a line handler that belong to logging, so that log collection no longer depends on backdrop UI code.

Right now ProcessLineReader.readLines takes a `c_2` as its isRunning guard and a BackdropCallbacks as its per-line handler. It reads the process stdout through a BufferedReader with a 65536-char buffer, decoding with q6.a_2.a. The caller in LogcatReader already builds a ReaderToken(currentGen, repo) and passes it in, yet the signature still names `c_2`. For the line handler it uses the multiplexed BackdropCallbacks(11, sessionGot, repo), which couples log reading to a UI class through a magic selector. I am changing the parameters to ReaderToken and a plain kotlin Function1. The reader only needs to invoke "handle this line", so a generic function type keeps it decoupled from any particular callback class.

LogcatReader then passes a dedicated ReaderLineCallback(sessionGot, repo). That class probably needs to implement Function1, which I still have to check. The CollectionState.copy calls there also move to copy$default. Other callers of readLines, if any exist, need a look. A test should check that each line reaches the callback in order, and that reading stops once the token reports not running.